The microphone recording animation view leaks its infinite animator. Calling the recording animation again stacks a new animator on top of the old one, and the animation keeps running after the view leaves the window. Both waste work and can hold the view alive. The animation should run only while the view is attached, and a restart should replace the running one.

Right now `setupAnimator` builds a fresh `ValueAnimator` from 0.6f to 0.1f on every call. It runs for 1000 ms, repeats with `ValueAnimator.INFINITE`, and is assigned to the `animator` field. `startRecordingAnim` just calls it. Any previous animator is simply overwritten, so it keeps ticking with no reference to stop it. Nothing ties the animator's life to the window either. An infinite animator on a detached view keeps firing callbacks and probably keeps the view referenced.

I cancel the existing animator at the top of `setupAnimator` before building a new one, which keeps a single instance alive. I also override `onDetachedFromWindow` to cancel it and `onAttachedToWindow` to restart it, but only if one exists and `isStarted()` is false. A view that was never asked to animate therefore stays still when attached. I don't rebuild it on reattach; restarting the same animator is enough. A test should check that calling `startRecordingAnim` twice leaves only one running animator, that detaching stops it, and that reattaching resumes it.